The GameScreenActivity has two public fields named `ll` and `lll` that hold the card width and the screen width in pixels. The names say nothing about what the fields contain. Anyone reading the activity or its layout test has to trace the assignments to learn what they mean. Descriptive names are wanted.

At present the layout setup stores `cards_width` into `ll` and `metrics.widthPixels` into `lll`. It does this right before it works out the screen-size category. Both fields are public. The layout test reads `game.lll` to check that a row made of two side corrector areas, three cards and the margins fits within the screen width and comes within 8 pixels of it. With names like these, that assertion is hard to follow. I am renaming the fields to `CardWidthPixels` and `ScreenWidthPixels`, using the same capitalized style as `DensityInt`, so the two fields match their neighbours.

The assigned values and when they are set stay exactly as they are. Only the names change. Because the fields are public, every reference has to be updated. The test's use of `lll` becomes `ScreenWidthPixels`. The test reads `game.cards_width` directly rather than `ll`, but I still need to look for any other uses of `ll` across the project. The existing width assertion already pins down the behaviour, so it needs no new logic. It only has to compile and pass against the renamed field.